On an added photo in the photo-on-photo editor, the Background and Effect sheets hide or darken the editor. Users change padding, colour or effect without seeing the result until they close the sheet. The collage Background sheet does the same. The photo's own menu can also wrap a label in the middle of a word, which looks broken.

What is wanted: while these sheets are open, the editor stays fully visible and undimmed above them, and a tap beside a sheet still closes it. Menu labels should wrap only between words.

DialogSetPhotoBackground, DialogSetPhotoEffect and DialogSetPhotoCollageBackground all build their window the same way. Each takes a dialog from DialogUtils.getNewDialog(activity), inflates its binding, sets it as content and shows it. Nothing touches the window's background or flags, so the sheet keeps the defaults from that helper. That is probably an opaque window background plus FLAG_DIM_BEHIND. Since these dialogs are full-screen, the whole editor behind them ends up covered or darkened, and the photo being edited can't be judged. The existing tests only check the saved bitmap, so they never catch what is visible while a sheet is open.

My fix is to have each of the three sheets, right after getting its dialog, set a transparent ColorDrawable as the window background and clear FLAG_DIM_BEHIND. A short comment will say why. I could change DialogUtils.getNewDialog instead, but other dialogs probably use it too, such as the colour picker the collage sheet opens, and those may rightly want the dim. Keeping the change in the three sheets that edit something live is narrower and easy to see where it applies.

Dropping the dim must not take away the way out. Closing by tapping beside the sheet depends on R.id.layout_parent handling the click. I still need to check that it dismisses the dialog and covers the area outside the sheet. After a sheet closes, the photo's popup menu may still be on top, so the test closes it before the next round. The mid-word wrapping is a separate symptom in the same flow. I still need to find what lets the menu's TextViews break inside a word, probably in how the menu lays out or sizes its labels, and fix it there.

Robolectric doesn't composite windows, so a test can't just read the screen. I'll add AppDriver.screenshot(Dialog...), which draws each dialog's decor view onto one canvas in order. Before each window it paints a black layer at that window's dimAmount whenever FLAG_DIM_BEHIND is still set. That way a dimmed sheet darkens what lies beneath it, just as the device would. Alongside it goes pixelAtCentreOf, which samples the screenshot at a view's centre via getLocationInWindow. That works because every window involved is full-screen, so window coordinates line up with the bitmap.

The new test adds a green photo over a red and blue background. For both the Background and Effect sheets it taps the photo, checks every menu label breaks only after whitespace, picks the item and opens the sheet. It then asserts the screenshot of editor plus sheet is still near green at the photo's centre, taps layout_parent, and asserts the sheet is no longer showing. The label check walks the menu's decor view and, for each TextView with a layout, requires the character before every later line start to be whitespace. CollageTest gains the same visibility check after changing the padding: red at the centre of the first cell's photo, within a tolerance of 40.